Several RxJava chains in DispatchingLambda use opaque calls for threading and subscription. Examples are `.n(wf.e_2.c)`, `.d(wf.e_2.d)`, `af.b_2.a()`, and a manual `completable.b(jf.h(...))` wrapped in a try/catch that rethrows through `u.a_2.c`. Readers cannot tell which scheduler a call runs on or where results are delivered. These chains should use the standard RxJava operators and schedulers, the same way GuardActivity and PaymentDetailsAction are being converted, so that threading is explicit and the code stays maintainable.

In branch 5, uploadFile is followed by `.n(wf.e_2.c)`. The pattern used in GuardActivity suggests a subscribeOn, though GuardActivity pairs it with a new-thread scheduler, not an I/O one. I'll write it as `subscribeOn(Schedulers.io())`, which probably matches what `wf.e_2.c` resolves to, but I still need to check that mapping.

In the section-item switch branch, the completable is built with `.d(wf.e_2.d)`, which I'll read as subscribeOn on a new thread. `af.b_2.a()` is what PaymentDetailsAction passes to observeOn, so here it most likely means the main-thread scheduler. The current code subscribes by hand with `b(jf.h(onError, onComplete))`. The try/catch around it rethrows NullPointerException as-is and passes any other throwable through `u.a_2.c`. That block is only the expanded body of a subscribe call. I'll replace it with `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onError)`. I'm assuming RxErrorHandler(1) is a CompletableObserver or a compatible consumer that accepts this subscribe overload. I need to confirm that, or else keep a separate completion action.

The local checked state is still not rolled back on failure, and that behaviour is not in scope here. A test should check three things: the upload subscribes on the io scheduler, the switch patch subscribes on a new thread and delivers on the main thread, and errors reach RxErrorHandler.